Three tests in the project category test class are brittle. The form test collects EditText fields from the whole window, so any other edit box on the screen, such as one in the title bar, can shift which field gets the category name and which gets the number. The edit refusal test only checks the most recent toast, so it fails if another toast follows "查询到的数据为空". The series test taps save before the screen is laid out. All three should check exactly what they mean to, whatever else the screen does.

At present the add-category test gathers EditTexts from form.getWindow().getDecorView() and relies on fields[0] being the category name and fields[1] the number. That only holds while no other EditText in the window sits before them in the view tree. The form's inputs belong to the group_list view, so I am narrowing the search to form.findViewById(R.id.group_list). That removes any edit box outside the list, such as one in a title or search bar, which is probably where the mix-up comes from. The new customer form tests also treat group_list as the form's rows.

The edit-refusal test waits for Ui.toast() to equal "查询到的数据为空". If that helper returns only the latest toast, a second toast shown after the refusal means the wait never sees the right text and times out. ShadowToast.showedToast asks whether that text was shown at any point, which is the real claim: the refusal was shown and the form stayed open. That needs the ShadowToast import. I keep assertFalse(form.isFinishing()) as it is.

For the series screen, I call Ui.layout(series) right after AppRun.next returns AddCategoryPropertyActivity and before tapping tv_righticon. The tap and the following item click probably need measured, laid-out views to act reliably. Ui.layout may need to be added or checked in the Ui helper. The assertions stay the same: the "请填写项目类别" and "请输入系列名称" toasts, and the filled form going on to save.